When I tap a status image in the grid, the full-screen viewer sometimes opens on a different picture, or swiping lands on the wrong ones. This happens in folders that contain PNGs, GIFs, upper-case extensions like .JPG, or very small files. The viewer should open exactly the image I tapped, and paging should step through the same set of images the grid shows.

ImageActivity takes a position from the status grid and logs images.get(position), which is the entry the user tapped. The pager, though, builds its own filePaths from the directory with a different rule: extensions jpg, jpeg or png, compared after lowercasing with Locale.getDefault(), and no size check. As I understand it, images, and probably the grid that hands over position, accept only jpg, gif and jpeg. They compare the extension as is, so "JPG" fails, and they require length()/1024 > 0, which means at least 1024 bytes. Any png, gif, upper-case or sub-1 KB file therefore shifts the pager's indices away from images, and the same position opens a different picture. The cause is two filters that disagree, not bad indexing.

The fix is to give the pager the same filter as images, so a page's index equals its index in images. I could instead widen the grid to png and case-insensitive matching, but that touches the grid and images too and changes what users see, so matching the existing rule keeps the change local. With toLowerCase gone, the Locale import goes as well, and the extension comment should say that "JPG" does not match. One thing still needs a look: both lists come from listing the same directory, so their order has to agree too. A test should use a folder with a.png, b.JPG, c.gif, a jpg under 1024 bytes and a normal jpg, and check that every grid position opens the same file in the pager.